The plan menu, shown after picking a group, has no way to reach the group's equipment. Users should get an equipment entry in that menu that opens a motors view. From there they can see each motor's devices and open a device's details, without going through other screens.

MainPlanFragment builds the plan menu as a list of rows through add(labelRes, listener). Some rows start activities such as ScheduleListActivity. Others call open(...) with a fragment or screen object, as the settings row does with SettingActivity. The event-rule row uses a manual fragment transaction so it lands on the back stack. An equipment row should sit beside schedules and settings, labelled with the existing toolbar_equipment_title string. It should open the new EquipmentMainFragment through open(...), so it behaves like settings and the user can pop back. I use a newInstance() factory rather than a raw constructor, to stay consistent with the sub-fragments.

Beyond this one row, the new fragment package still needs its pieces. These are the pager adapter with its single Motors tab, the motor list, the motor detail and the layouts. A test should click the row, which the test finds by its string id. It should then check that EquipmentMainFragment becomes the content and shows one "Motors" tab. It should also check that motors are sorted by name and dimmed when off, and that popping the back stack returns to the motors.